The new Robolectric tests for the About, Add Account and related booking screens need to reference string resources by meaningful names. They check toolbar titles, info row titles, the support email address, dialog texts and similar strings. Today the resource-id holder for the 0x7f10 range only exposes constants named after their hex values, like res7f10020a. A test cannot tell which one is "aboutTitle" or "supportEmail" without cross-referencing raw numbers. That makes the tests unreadable, and they break silently whenever ids shift. We want each string the code reads by name to be reachable under that name from the same holder.

SecondaryResourceIds is a final class of int constants. Every name is "res" followed by the constant's own value in hex, and all values sit in the range the class comment gives, 0x7f100000 to 0x7f10ffff. The hex names only tell me the number. Nothing says which string resource a constant is. The tests I'm writing, such as AboutActivityTest and AddAccountActivityTest, need to call getString on things like the about title, the third info title, the support email and the add-business-account title. Writing res7f10xxxx there would be opaque. If the generated R values moved, the tests would compare against the wrong text and report nothing useful.

I'll add named aliases at the bottom of the class that point straight at com.valmelia.booking.R.string entries: aboutTitle, supportEmail, thirdInfoTitle, addBusinessAccountTitle, addPrivateAccountTitle, and the rest of the strings the code reads by name. That needs an import of com.valmelia.booking.R. Aliasing R, rather than hardcoding another literal, keeps each alias correct whenever resource ids are regenerated.

These aliases break the naming rule the class comment describes, because their names aren't hex and their values aren't literals. So I'll put a short comment above them saying they are aliases of the project's R and sit outside that rule. Anyone maintaining the hex constants then knows not to rename or check them. I'm not touching the existing hex constants. The layout side gets the same treatment in PrimaryResourceIds: activityAbout, activityAddAccount and the other layouts that are inflated by name. Each alias name must match a string that really exists in the project's strings resources, like R.string.aboutTitle. A missing one is a compile error, which is the failure I want. I still need to confirm that every name I add, for example hideableViewTag or resendCodeTimer, is defined.

The tests should pin down what the screens show through these names. AboutActivity's toolbar should show aboutTitle. The info rows should respect the bool resources, so three rows, the first matching primaryInfoTitle and the third matching thirdInfoTitle. The email link should produce a mailto: to supportEmail. The add-account screen should pick the business or private title from its extra. A test using an alias with a wrong resource would fail on its text comparison, so these tests also exercise the aliases.